The error handler for this request only accepts one specific activity class, as do the handlers it creates. Other screens built on the app's common base activity cannot reuse this error path. It should work for any such screen, with the same behaviour: hide progress, show the error, and pass control to the login flow.

Today ObservableFromArray$FromArrayDisposable keeps an ObservableLastSingle in its field and takes one in its constructor. In accept it casts the incoming object to Throwable. It then builds an ObservableFlattenIterable and an ObservableFlatMapSingle$FlatMapSingleObserver$InnerObserver around that same activity. Those collaborators are being widened to take app.BaseActivity. InnerObserver now hides the base activity's progressView. ObservableFlattenIterable now calls launchActivity instead of launchFragment. So this class has to hold and pass a BaseActivity too, or it stops compiling.

I could keep the narrow type and rely on ObservableLastSingle being a subclass. That would still leave this entry point unusable for other screens, so I am widening the field, the constructor parameter and the local to app.BaseActivity. The rest of accept, including the Throwable cast, stays as it is. Anything that isn't a Throwable still fails at the cast. I still need to check that every caller constructs this with something that really is a BaseActivity. A test should confirm that accept hands the same activity instance to both inner handlers.